The CompositionLocal that gives screens access to the navigation back stack is declared as `LocalBackStack` in the main screen package. Its name should follow the project's naming convention for top-level properties, and every screen that reads it should refer to the new name so the project stays consistent and builds.

`GPDevelopmentContent` reads the back stack from `LocalBackStack.current`, which it imports from `presentation.screens.main`. That declaration is probably being renamed to `localBackStack` so it follows the camelCase rule for properties that a linter probably enforces. I could suppress the lint warning at the declaration and keep Compose's usual `Local` prefix. That would leave the name inconsistent with the rest of the code, so I rename it and update each caller instead.

In this file only the import and the single `.current` read need to change. The modifier and `showBackground` handling stays as it is. Many other screens import the same symbol, for example `ScreenGPAdvance`, `ScreenHomeStayList`, `SocialDevelopmentContent` and the payment-options and customer forms. All of them have to move together, or the build breaks.

No test changes behaviour here. A successful compile is the real check, together with making sure navigation from these grids still pushes onto the same back stack.